In the method of MySlidingDrawer that computes a view's on-screen rectangle, the local Rect variable is named `Rect01`. That capitalized, numbered name reads like a type rather than a variable and breaks the usual Java naming style. It should get a plain lowercase name without changing behavior.

The method creates a Rect and fills it with the view's hit rectangle through `view.getHitRect`. It then offsets it by the on-screen location taken from `localView.getLocationOnScreen`, runs `initSliderDefaults`, `initSliderMetrics` and `initSliderLayout`, and returns it. The only problem is the local's name, `Rect01`. It starts with a capital letter the way a class would, and the "01" suffix means nothing because there is only one rectangle. I rename it to `rect`, which matches the lowercase style of the other locals such as `localView` and `viewPointLocationArray`.

The variable is local, so the rename touches only its declaration and its three uses: `getHitRect`, `offset` and `return`. Nothing outside the method can refer to it. The Chinese comments talk about "rect" in general terms and still read correctly. Behavior stays identical, so no new test is needed. Existing callers of this method should probably still get the same rectangle, and a simple compile check would confirm that no reference to `Rect01` is left.